Every time a screen's view attaches, it subscribes to the presenter's data stream and to a debounced view-event stream. Those subscriptions are only released when the whole screen is destroyed. Repeated attach/detach cycles therefore pile up duplicate subscriptions, so data gets processed several times against stale views. Each attach should hold exactly one live set of subscriptions, and they should end when the view goes away.

Right now the attach path adds both subscriptions to `disposables`, the controller-wide `CompositeDisposable`. One is the presenter stream that calls `processData(view, it)` and the other is the debounced event stream feeding `ViewEventCallback`. That composite lives as long as the controller, so a controller that attaches, detaches and attaches again keeps the old subscriptions alive. The old `processData` calls probably still hold a reference to the detached view, and every event is delivered once per past attach.

I want a separate private `CompositeDisposable` just for attach-scoped work. I'll clear it in the teardown path, after the draw listeners are removed and before `presenter.subject.onNext(Released)`. I don't want to clear `disposables` itself, because it is a public override and probably holds things that must outlive a single view. I use `clear()` rather than `dispose()` so the composite can be reused on the next attach. A test should attach, detach and reattach, then check that one emission triggers `processData` exactly once and never against the earlier view.